In the collect screen's delete handling, the local request objects for removing collected articles and posts are named with single-letter suffixes (deleteCollectA, deleteCollectP). This makes the switch branches harder to read. Give them descriptive names, with no change in behaviour.

In the switch over the current fragment in CollectActivity, the FM_INFORMATION branch builds a DeleteCollect called deleteCollectA. It fills it with article ids gathered from deleteCollects via getArticleId and passes it to deleteCollectArticles. The FM_POST branch does the same with deleteCollectP, topic ids from getTopicId, and deleteCollectPosts. The trailing A and P only hint at "article" and "post". They also sit awkwardly beside the method names that start with deleteCollect. I'll rename them to deleteArticles and deletePosts so each variable reads as what it holds.

This is a pure rename of locals that are declared inside the switch block, which in Java is one shared scope for all its cases. I need to update every use inside each branch: the construction, the setObjectIds call and the argument to the delete method. The id lists, the string conversion and the method calls stay exactly as they are. A new test isn't really warranted. Compiling, and checking that deleting from both the information and post tabs still sends the right ids, is enough.